The voice message provider's overrides no longer line up with the shared message provider contract that the other providers follow. Its bind and click methods take the listener with a different type argument, so they probably fail to override and the module does not build. The voice provider needs to match the others.

The voice provider's bindMessageContentViewHolder and its click handler both take `listener: IViewProviderListener<UiMessage?>?`. The file and image providers and TextMessageProvider all use `IViewProviderListener<UiMessage>?` for that parameter. Those providers are also moving to `List<UiMessage?>` and a nullable `MessageContent?` in isMessageViewType, and NotifyMessageProvider is moving its list to `List<UiMessage?>` as well. That probably means the base contract in BaseMessageItemProvider now takes a nullable list element with a non-null listener type argument. The voice provider already declares `List<UiMessage?>`, so only the listener type is out of step. Kotlin generics are invariant here, so `<UiMessage?>` and `<UiMessage>` give different signatures and the override breaks.

I'll change only the listener type argument in both methods to `UiMessage`. I won't widen the base to `UiMessage?`, because the other providers already agree on the non-null form. I still need to check that nothing in the voice provider hands the listener a nullable message. I'll also confirm that callers passing a listener still type-check. The main check is that the module compiles. A test could bind a voice message and click it through a listener typed `IViewProviderListener<UiMessage>`, to pin down that the overrides are really dispatched.